When the system restarts the update download service after killing it, the service is handed no intent and crashes reading the extras it expects. A restart without an intent should end the service quietly, with no crash, and the system should not keep reviving it, since there is no package to download.

Right now onStartCommand in UpdateService goes straight to intent.getExtras(). When the system brings the service back after killing it, it calls onStartCommand with a null intent, so that first call throws a NullPointerException. In that case there is no APPURL, so there is nothing useful to resume. The simplest fix is an early guard. A null intent calls stopSelf(startId) and returns START_NOT_STICKY, which tells the system not to recreate the service again. I pass startId to stopSelf so that a start request arriving later with a real URL does not get killed by this stale one. Fetching the URL again or restoring state is not possible, because the URL only ever comes in the extras.

The test should build the service without an intent and call onStartCommand(null, 0, 2) directly. It should assert that the return value is START_NOT_STICKY and that the Robolectric shadow reports the service stopped itself. I add this at the end of the existing scenario so the fixture setup is shared, and I update the doc comment to mention the restart case.